Notification channels are passed around as raw integers. In this callback, connection changes go out on 36 and registration changes on 37, and listeners elsewhere subscribe with the same literals. That makes the channel hard to read and easy to get wrong between posters and listeners. Posts and subscriptions should refer to the channels by name so they visibly match, and the channel values must stay the same.

In CRMApplicationCallback, the connection callback posts its NotificationObject with NotificationManager.postNotification(36, ...) and the registration callback posts with 37. A comment explains that listeners rely on that number together with the type. ServerConnectionActivity registers and later removes observers on 36 and 37. Nothing in the source connects the poster to those listeners, so the pairing is only a convention. I will use the named constants OBSERVER_SERVER_CONNECTION and OBSERVER_REGISTRATION on Constants. I prefer these over local literals or per-class fields so that every poster and observer shares one definition. Other channels, such as data changes on 18 and notifications on 24, get the same treatment across the codebase.

The constants must resolve to exactly 36 and 37, or listeners silently stop receiving notifications. Some classes already have their own Constants type, as ServerConnectionActivity does. Those places need the fully qualified com.sybase.crm.abo.Constants to avoid a name clash. This file's import of Constants still needs a look. A test should assert that the constant values match the old literals. It should also check that a connection post reaches an observer registered on the connection channel and does not reach one registered on registration.